The image viewer window class has explicit upcasts to WDObjet wrapped around freshly constructed WDChaineU and WDEntier arguments. These appear in calls that count the images, in the overloads of fWD_recup_Img_Toutes_Images that supply default arguments, in the window-state and system-timer calls, and where the "Image n/total" caption is built. The casts add nothing and clutter code that people read and maintain by hand. Remove them so the class reads cleanly. Every call must still reach the same method overloads and the window must behave exactly as it does now.

Throughout this window class, new string and integer wrapper objects are passed with a leading (WDObjet) cast. Examples include WDAPIChaine.chaineOccurrence with the "-" separator, WDAPIFenetre.fenEtat with "\u0001", and WDAPITimer.timerSys with "MasquerMenu". The two short overloads of fWD_recup_Img_Toutes_Images also use the cast when they forward the default empty string and the integer 0. WDChaineU and WDEntier are WDObjet values, so the cast is an upcast. The compiler inserts it anyway. It is noise and makes these lines harder to scan.

The one thing that needs care is overload resolution. An explicit upcast can matter when a callee has one overload taking WDObjet and another taking a more specific type. In that case removing the cast changes which method the call binds to. For the fWD_recup_Img_Toutes_Images delegations I can check this in this file. The three overloads differ only in how many WDObjet parameters they take, so dropping the cast still selects the three-argument version. For the framework methods, chaineOccurrence, fenEtat with two arguments, and timerSys, I still need to look at their declared parameter types. If any of them is overloaded on WDChaineU or String as well as WDObjet, I keep that cast or confirm the behaviour is identical. My expectation is that they take WDObjet and the change binds to the same method.

The caption line needs a separate check. There the cast is applied to new WDChaineU("Image ") before the chained opPlus calls. Member access binds tighter than a cast, so the cast covers the whole opPlus chain and only the final result is upcast before it reaches setValeur. The opPlus calls already run on the WDChaineU instance either way, so each concatenation step is unchanged. Whether setValeur picks a different overload when given the static return type of opPlus instead of WDObjet depends on what opPlus returns. If it already returns WDObjet, nothing changes. If it returns a narrower type and setValeur has a matching overload, the outcome could differ, so I verify that before relying on it.

The alternative would be to hoist these constants into fields or local variables. That changes allocation timing and lifetime for no gain, and it is not what is asked. Leaving the casts in for "explicitness" also has no value, since every argument is already plainly a WDObjet subtype. The smallest edit is to delete the cast tokens and touch nothing else, and that is the one I make.

The semantics themselves stay as they are. The image count still comes from counting "-" in vWD_ImagesAnnonceSee. The only-one-image or from-chat branch still sets the count to 1. The fenEtat(...).opDiff(8) checks still guard the state change. The menu-hiding timer keeps its 200 and 1L arguments. No other file is involved, and I don't alter control flow, exception handling or the finally blocks.

For verification, the class must compile cleanly. A test should open the viewer with several images and check that the "Image n/total" caption matches the number of "-" occurrences. It should also exercise the fWD_recup_Img_Toutes_Images calls with one and two arguments to confirm they still fall through to the full version with the same defaults. Finally, closing the viewer should restore the main window state as before.